When a user types a forwarding opinion that contains a quote, backslash or line break, the request JSON gets corrupted and the forward fails. Also, when the request throws, the screen is not fully brought back to a usable state. Opinions with any text should submit cleanly, and failures should recover the UI.

Today the submit thread builds its JSON payload by string concatenation. The opinion from zhuanpaiET is wrapped in single quotes as opnion:'…' with no escaping, so an apostrophe or newline in what the user typed ends the string early or produces invalid JSON. The other fields are joined the same way, but the opinion is the free-text one, so it is the one that breaks in practice. Rewriting the whole payload builder would be the bigger fix. Instead I pass the opinion through new Gson().toJson, which gives back a correctly escaped, double-quoted JSON string, and drop the surrounding single quotes. That assumes Gson is already available to this class, which I still need to check.

In the catch block, pdHandler only gets -2 right now. I also send 5 there. I expect that message resets the progress or button state, but I need to confirm what the handler does with 5. A test should submit an opinion that has quotes and a newline, and check that the payload parses and the opinion arrives unchanged.